In the server's map-loading method `chargerCarte`, the object stream that reads the map file is named `oos`, which by convention means an output stream. This misleads readers. Rename it to match what it is, as part of a general cleanup, with no change in behaviour.

`chargerCarte` opens a `FileInputStream` on `nomCarte`, wraps it in an `ObjectInputStream`, reads a `Carte`, and hands it to `partie.setCarte`. It then closes the stream. The wrapper variable is called `oos`. That is the usual name for an `ObjectOutputStream`, so anyone skimming the method might think it writes the map. I'll rename it to `ois` everywhere it appears: the declaration, the construction, the `readObject` call and the `close`. Nothing else changes.

This fits a broader tidy-up. Alongside it, the client is also getting its redundant casts, `intValue()` unboxing and a self-assignment removed. I am deliberately not restructuring the error handling here. Doing that is a separate change, and this one should stay a pure rename. No new test is needed. The code compiles the same, and loading the map should still work as before.